On the Distance To Fault screen, changing the Start Distance pans the trace using the frequency-mode stop distance, even when the distance mode is active with a different stop distance. The chart's right edge then lands at the wrong distance. Panning should keep the stop distance of whichever mode is current, so the displayed range matches the settings.

The start-distance listener in DistanceToFaultAnalyzer reads DtfMeasurementSettings.getFreqModeStopDistance() unconditionally, as its own comment says, and passes that value to panXaxis. In frequency mode that is correct. In distance mode (getDistFreqMode() equal to 1), the stop distance lives in getDistance() and can differ, so every start-distance edit snaps the x stop back to the frequency-mode value. I want the listener to ask for the current mode's stop instead. The analyzer probably already has getSettingsXstop(), which picks the stop for the active mode, and reusing it is better than repeating the mode check inside the listener. After that the listener no longer needs the settings instance.

For the test, I open Antenna/Cable, then Distance To Fault. I set the frequency-mode stop to 6096 and switch to distance mode. I wait until the mode is 1 and getDistance() is no longer 6096, so the two stops really differ. Then I press Start Distance, press the up arrow to change it, and assert that the chart is in manual x range with getXStop equal to settings.getDistance().